When the SDK configuration is built, the crash-reporting and hotfix switches come out swapped. Enabling crash reporting turns on hotfix instead, and the other way round. Each switch should control only its own feature, so that integrators get the behaviour they asked for.

The builder copies its fields into locals and passes them positionally to the SdkConfig constructor. It hands over crashEnabled and then hotfixEnabled as the last two arguments. As I read the constructor, it takes hotfixEnabled before crashEnabled, so each value lands in the other's slot. Both are booleans, so the compiler cannot catch the mismatch. This only shows up when the two flags differ, which is probably why it went unnoticed.

The smallest fix is to swap the two arguments at this call site to match the constructor. I could reorder the constructor's parameters instead, but any other callers would then silently flip, so I would rather leave its signature alone and still check for other positional callers. forceInit keeps being set after construction, as now. A test should build a config with crash on and hotfix off, then the reverse, and assert that each flag reads back unchanged.